Several tests in the mine feature test suite start the app by first granting the write and read external storage permissions and then launching the home screen. They repeat the same two lines each time. These tests need storage access for album and camera picking, and the copies can drift apart. I want one shared way to start the app with storage already granted, and these tests should use it.

Right now managerAddsAnEmployeeWithADuty in EmployeeTest calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling AppRun.startHome(). The same three lines also appear in AuthTest's notice test and in two ProfileTest cases. The avatar and picture flows need those permissions, and each test grants them by hand. MineRun already gathers helpers for these mine tests, such as openLogin, so a static startWithStorage there that grants both permissions and returns AppRun.startHome() fits. I prefer it over a setup method on MineTestCase because not every test in that base class wants the permissions granted.

With that in place, EmployeeTest no longer needs the shadowOf static import, android.Manifest, or RuntimeEnvironment, so those imports go. In AuthTest and ProfileTest only Manifest becomes unused. They keep shadowOf, and probably RuntimeEnvironment, for other uses, which I still need to check. The permissions must still be granted before startHome, and the helper keeps that order. The existing tests already cover this: they should behave the same, with the pixel checks on avatars and pictures still passing.